Purchase results from the billing library never reach our code. The callback class that handles purchase updates for the billing screen isn't recognised as a purchase-updates listener, and the per-purchase response class isn't an acknowledgement listener. Both should be usable directly wherever the billing library expects those listeners.

CallbackHandler is one class that serves several targets, picking behaviour by id. It already implements z6.a_2.a_3, Toolbar.OnMenuItemClickListener and TabLayoutMediator.TabConfigurationStrategy. It has a handlePurchaseUpdate(billingResult: i2.d_2, purchases: MutableList<Purchase>?) method that casts target to BillingActivity, but it is a plain member. Nothing ties it to the billing library's PurchasesUpdatedListener, so the handler can't be passed where that listener type is required. I'll add com.android.billingclient.api.PurchasesUpdatedListener to the class's supertypes and mark handlePurchaseUpdate as override. That fits the existing pattern better than a separate wrapper class, and the compiler will then check that the signature matches the interface method exactly, i2.d_2 included.

The same gap exists in PurchaseResponseListener, which shows the purchased state and a dialog for one purchase. It needs to implement com.android.billingclient.api.AcknowledgePurchaseResponseListener. Its existing callback method still needs a look to confirm it matches what that interface declares. A test should check two things: a CallbackHandler built for a BillingActivity can be registered as the purchases-updated listener and forwards an update to that activity, and a PurchaseResponseListener is accepted when acknowledging a purchase.